The data-binding classes, such as VipDialogLayoutBinding, pass their layout as a hard-coded integer literal (for example 2131493069) to inflateInternal and bind. Those numbers are fixed to one build's resource table. Once layouts are added or reordered, the IDs shift and the bindings quietly inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever IDs the resource build assigns.

VipDialogLayoutBinding's three static factories are the inflate overload taking a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. All three pass 2131493069 as the layout id. The comment there already says they must agree, or inflate and bind would create bindings for different layouts. The literal only stays right while the generated resource table happens to give vip_dialog_layout that value. If any layout is added, removed or renamed, the number can point at another layout, and nothing at compile time catches it.

I'm replacing the literal with R.layout.vip_dialog_layout in all three places and importing ai.pour.buddy.R. Writing a constant per class, or keeping the number with a comment, would still go stale. The R reference makes the compiler check that the layout exists. The same fix applies to the sibling bindings: ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding, and probably others. I still need to search the package for any leftover 21314-style literals.

One edge case is a layout whose file name doesn't match the binding, and the compiler will flag that. A test should inflate each binding and check that it returns the right type and that bind accepts the inflated root. That shows the three factories use the same id.